The bookshelf and magazine windows cannot be closed through CityWindowManager the way its other windows are. Today closeBookshelfWindow and closeMagazineWindow pass the JSON straight to a static protocol helper, so a screen cannot register for these close messages. The screens that own these windows need to receive the close JSON themselves. Empty messages should be ignored. A setCallback name, equivalent to setEventCallback, is also wanted.

Right now closeBookshelfWindow and closeMagazineWindow are unsynchronized pass-throughs to WindowProtocolUtil. The manager already keeps message and event callbacks as fields under synchronized setters, and these two close paths do not follow that pattern. I want the manager to hold an IJSBksfCallBack and an IJSBkrdMazineCallBack, each with its own synchronized setter. The close methods will then call onIJSBksfCallBack or onIJSBkrdMazineCallBack with the JSON. I'm keeping them as separate typed fields rather than routing through CityWindowEventCallback, because the callers already implement those interfaces.

There are two edge cases. When no callback is registered, the call does nothing and is not queued; unlike mPendingJson, nothing replays it later. When the JSON is empty, TextUtils.isEmpty drops it, which also covers null. The close methods become synchronized so they read the fields consistently with the setters. I'm also adding setCallback as a second name that sets mEventCallback, the same as setEventCallback, because some callers probably use that name. I still need to check whether WindowProtocolUtil's close helpers have other users, and I need to find where the bookshelf and magazine screens should register. Tests should cover four things: a registered callback receives the exact JSON, empty or null JSON never reaches it, an absent callback doesn't throw, and setCallback replaces the event callback.